Across the app, string helpers are imported from several different packages, and empty-collection checks use an in-house CollectionUtils2. We want one shared string helper and the standard collection utility library used everywhere, with identical null/empty behaviour, so the helpers stop diverging.

In CarInfoAdapter the StringUtils import comes from util, and the expiring-coupon check calls CollectionUtils2.isNotEmpty on model.getCouponWillExpireList(). Other classes pull StringUtils from strings or use StringHelper from app.util. All of them also rely on CollectionUtils2 for their empty checks. That scatter is what I want to remove. I'll point the StringUtils import at text.StringUtils. I'll replace CollectionUtils2 with com.blankj.utilcode.util.CollectionUtils, which the project is probably already able to use. The call sites keep the same method names, isNotEmpty and isEmpty, so only the imports and class names need to change. Rewriting the checks by hand as null plus isEmpty would spread the same logic around again, so I'm not doing that.

The important edge case is a null list. The coupon layout, PlayerActivity, the adapters' getItemCount and the subscribers all rely on null being treated as empty. I still need to confirm that the blankj isNotEmpty handles null the same way, and that text.StringUtils.isNotEmpty accepts a CharSequence as StringHelper did. The remaining CollectionUtils2 and StringHelper users also have to move over. A test should check that null, empty and non-empty lists hide or show layoutCouponState correctly.